On the share sheet, tapping "删除" (delete) on content that offers it sometimes does nothing, or the tap lands on the wrong entry. The item is recognised by a list position that does not reliably match where it ends up. Separately, share results ("分享成功啦", "分享失败啦", "分享取消了") can crash the app if the screen that started the share has gone away. Results may also be reported against a different screen than the one that launched the share. Delete should always fire the delete callback, and share callbacks should be tied to the current screen without crashing.

The click handler in the bottom share dialog matches menu actions by display name. Report, poster and save also require a fixed position. Delete requires `position == shareList.size() - 2`. But the delete entry is inserted at an index computed from `shareList.size() - 2` before the insert. After the insert the list is one longer, so the same expression points one slot further along. The adapter also drops the last entry when there is no content id. So the position test for delete depends on list arithmetic that shifts under it, and the callback can be skipped.

Rather than chase the index, I want to identify the delete entry by something it carries. The `ShareBean` built for delete gets the `short_delete_ic` icon, and it is the entry that should carry the type mark 2. I'll check that the bean is created with `setType(2)` and that no other share entry uses 2. The click branch then becomes: name equals "删除" and `getType() == 2`. That keeps the rule stated in the comments, that a same-named item elsewhere is treated as a normal share. It also stops relying on size, so I'll update both comments. `bottomShareAdapter.setType(isPosterView ? 2 : 1)` is an adapter-level type, unrelated to the bean's type, and stays as is.

The toasts in `CustomShareListener` call `Toast.makeText(mActivity.get(), ...)` directly. `mActivity` is a weak reference, so `get()` can return null once the activity is collected, and passing null to `makeText` throws. I'll route the success, failure and cancel messages through one small helper that reads the reference once and only shows the toast when it is non-null. The WeChat, Moments and favorites exclusions for the success toast stay exactly as they are.

The listener itself is probably created once and reused. Its weak reference can then point at whatever activity first built it, not the one sharing now. I'll create a fresh `CustomShareListener(mContext)` when building the bottom share dialog. I'll do the same with `activity` in the image-share path right before `new ShareAction(activity)...setCallback(mShareListener)`. That way each share reports to the screen that launched it. I still need to confirm that `mContext` is an Activity where the constructor expects one, and whether other share paths use `mShareListener` without rebuilding it.

A test should cover several cases. With delete enabled, tapping the delete entry calls `onDelete`, both with and without a content id. A "删除" entry that is not type 2 falls through to a normal share. Report, poster and save still fire only at their fixed positions. On the listener side, completing, failing or cancelling a share after the activity reference is cleared must not throw.